Several local variables in the recent-conversation preview code carry names that say nothing about what they hold. The message type is `intValue`, the computed share preview is `s`, and the contact-card text is `s2`. Anyone reading or changing how preview text is built for a conversation entry has to trace each assignment to see what it means. These locals should get descriptive names that match their roles. The cleanup is worth doing because it makes the preview logic easier to review. Behaviour, output strings and control flow must stay exactly as they are.

In the recent-conversation presenter, the block that builds the preview text for each entry switches on `msg.getMsgType()`, which it stores in a local called `intValue`. In the share branch it fills a string `s` that ends up as one of four texts. A length of 2 gives a bracketed clip label. Otherwise `ChatXmlUtil.parseLiveList` runs, with its flag true only when the length is 1. The result then picks the shareMode 1 room text, the live-video text when the length is 1, or the game-circle text built from the admin's display name. In case 17, `s2` starts as `displayName` and falls back to the chat-card format string with `filePath` when that name is null. Both strings then go through `prefixNickname` into `msg.setContent`.

None of this is wrong. The only problem is that `intValue`, `s` and `s2` hide intent. I'll rename them to `msgType`, `preview` and `cardText`. The surrounding comments already mention the message type and the preview, so those two names will line up with the comments. I'm keeping the rename to local scope and leaving the branch order, the `message == null` early break, the format arguments and the resource IDs alone. I'm not restructuring anything, for example folding the preview choice into a helper or reordering the length checks. That would mix a behavioural risk into what should be a pure readability change.

The edge cases are mainly about not touching semantics. The share path must still throw no error when `message` is null, and still leaves the content unchanged by breaking early. In case 17 the new name has to keep its "start with displayName, replace only when null" shape. The nearby `displayName` and `filePath` keep their names. The same kind of cleanup is worth applying to other files where locals are named after their types or are just letters, such as `instance`, `string` or `parcelableArrayListExtra`. I'll check each of those separately.

No new test is strictly needed, because behaviour is unchanged. If any coverage exists for this presenter, it should still check three things for a share message: that length 2 yields the clip label, that length 1 yields the live-video text, and that shareMode 1 yields the room text with the room ID. It should also check that a card message with no display name yields the chat-card string, and that every result keeps its nickname prefix.